Several of the photo-loading task classes write out the full android.view.View path every time they set a visibility. This makes those assignments noisy and harder to read. I want them to use the short View name like normal Kotlin code, with no change in behavior.

In PreviewFotoTask, invoke() hides the progress bar and shows the full image view. It uses the fully qualified android.view.View.GONE and android.view.View.VISIBLE even though the file already imports other android.widget types. That looks like an oversight rather than a deliberate way to avoid a name clash, since nothing else here is called View. So I'll import android.view.View and shorten the two constants. Adding a typealias or a helper for showing and hiding would be more abstraction than a readability fix needs.

The cache lookup and the callback logic stay as they are. An uncached URL still skips onLoadedCallback while the view is still shown. The same cleanup goes into the sibling tasks that repeat the pattern, TampilkanFotoSebelumTask and MuatFotoProfilTask, so the style matches. Because this only changes how the names are written, a compile plus the existing visibility behavior covers it, and no new test is needed.